When publishing or editing a coin listing in the second-step publish alert, a null response from the server crashes the app instead of showing an error. Failures should show a message to the user, and the success-only follow-up steps should not run afterward.

Today the publish branch checks whether publishModel is null or not ok, and then calls publishModel.getMsg() inside that same check. A null model therefore throws a NullPointerException at the exact point meant to report the error. The edit branch's else path calls editModel.getMsg() the same way, so a null editModel crashes too, probably because it shares the null check. I'll have both toasts test for null first and fall back to a fixed message, "发布失败" for publish and "编辑失败" for edit, and use getMsg() only when a model exists.

I'm also changing break to return in both failure paths. In the publish case, whatever follows the switch would otherwise still run after a failure, and the edit else branch currently falls through to the closing break. Returning keeps any post-switch work limited to success. I still need to check what comes after the switch to make sure no cleanup is lost. A test should feed a null response and a not-ok response to each case and assert the right toast appears with no crash.